Every Robolectric activity test in the suite starts a fresh fake server in its @Before method and stops it in an @After method. That is the same boilerplate copied into many classes, and forgetting either half can leak a server or leave state behind between tests. Server setup and teardown should be declared once per test class, so that each test reliably gets a fresh server and has it shut down afterwards.

Right now UnitActivityTest's setUp calls TestSupport.freshServer() before GdSite.loggedIn() and builds the activity. A separate tearDown calls TestSupport.stopServer(). Other test classes follow the same pattern, and some have setUp/tearDown methods that do nothing else. I want TestSupport to hand back a JUnit TestRule, called server(), that starts the fresh server before each test and stops it afterwards even when the test fails. Each class then declares it once as a public final @Rule field. A rule is a better fit than a shared base class because these classes have no common parent and already use @RunWith(RobolectricTestRunner.class).

Ordering is the edge case to watch. JUnit runs rules around @Before and @After, so the server is already up when setUp calls GdSite.loggedIn() or registers accounts. Classes whose setUp did only the server work lose the method and its Before/After imports. The others keep @Before for their remaining calls. Existing tests should pass unchanged, which shows the server is live during setUp and has stopped after each test.